The error codes and the ad callback timeout are declared as private constants in one file. The MartenBytedance object and the UTS bridge functions do not use them. They repeat literal numbers such as -100, -500 and -700 instead. Make the code table the single source of truth so every error response uses a named code, and the numbers the callers see stay the same.

Right now the constants file declares CODE_SUCCESS, CODE_CONTEXT_NULL, CODE_DJX_INIT_FAIL, CODE_EXCEPTION, CODE_NOT_INITIALIZED, CODE_INVALID_PARAM, CODE_TIMEOUT, CODE_OPERATION_FAILED and AD_CALLBACK_TIMEOUT as private. Because of that, nothing outside the file can refer to them. MartenBytedance passes raw numbers to buildErrorResponse. The UTS functions (initPangleSDK, getDramaListByCategory, handleAdResult, getDramaCategoriesList) do the same, including a literal 0 for success. If a code ever changes, someone has to hunt for every literal. A typo would also go unnoticed.

I am widening the constants to internal rather than public. The callers probably sit in the same module, and the constants should not become API. Then I swap each literal for its name: -100 becomes CODE_CONTEXT_NULL, -200 CODE_DJX_INIT_FAIL, -500 CODE_EXCEPTION, -600 CODE_NOT_INITIALIZED, -700 CODE_INVALID_PARAM, and 0 becomes CODE_SUCCESS in the category response. The values stay exactly as they are, so the JSON that callers receive does not change. I still need to check that the UTS files compile in the same Kotlin module, so that internal visibility reaches them. I also need to grep for any remaining literals, for example the truncated recommend path. A test should check that pages below 1 and pageSize outside 1..50 still return -700, and that the fallback category list still returns code 0.